Album cards in the classic sermons list show stale state when scrolled and reused. A card can keep another album's artwork or a hidden progress bar. Each card should start like a fresh one, with fallback art and a visible spinner, until its own image arrives.

In onBindViewHolder the adapter sets the title, fetches the album's sermonItems and loops over them. Only index 0 loads an image into image_1. Nothing resets the holder before that loop. A recycled card therefore keeps whatever image_1 and progressBar showed for the album it held before. For an album with no sermons, that old artwork stays on screen. A pending Glide request tied to the view may also still land on it.

I want to reset the card at the top of the bind rather than add else-branches inside the loop. That way every path starts from one known state. I call Glide.clear(holder.image_1), set R.drawable.ph_fallback and make progressBar VISIBLE. If the loop loads through a detached target rather than the view itself, clear would probably not cancel it, so the load call inside the loop still needs a look. A test should bind a card with art, rebind it to an empty album, and expect the fallback image with the bar showing.